When no transaction in a deal matches the requested transaction ID, the cash flow corpus lookups still return a corpus, apparently from whatever transaction was checked last. They should return null so callers never receive data from the wrong transaction.

In both cash flow corpus lookups, the loop over the deal's transactions assigns each candidate to txnObject and breaks when it matches. If nothing matches, the loop simply ends, and txnObject still holds the last transaction it examined. The code after the loop then derives cfcObject from that transaction. The result is a corpus for an unrelated transaction instead of null.

I would clear txnObject at the end of each iteration that does not break. That is the smallest fix and keeps the loop's shape. A separate found flag would also work, but it adds state that the existing null handling after the loop probably already covers. I still need to confirm that code guards against a null txnObject. The same pattern appears in both methods, so both need the change. The Javadoc for getCashFlowCorpus(Deal, TransactionId) should list "no transaction ID matches" as a null case. Tests should cover a deal whose transactions all fail to match (expect null), a match on the last element, and a match on the first element.